Saving a trial's applications still depends on the old research model's TrialApplication. The trial code is moving to the trial2 model, where the application's identifier has a different field name. Saving should work with the new model, and each stored application should be written as a new record and linked to its owner.

Right now SaveTrialApplicationsTransaction walks the list of TrialApplication from app.research. For each one it wraps the application with the owner id in a UserTrialApplication and converts that to a report. It passes the report to database.updateApplication, then calls updateAnswer with the application's trialId, the owner id and trialApplication.id. UserTrialApplication now takes app.trial2.TrialApplication, and that model names its identifier applicationId. So this file has to switch its import and read applicationId instead of id. The write also becomes insertApplication, because these applications are being stored fresh, not edited in place.

SaveTrialsTransaction has the same loop and already carries the identical edit, so the two paths agree. I should check that the database exposes insertApplication with the report type convertToReport returns. I should also confirm that updateAnswer expects the application id in its third argument. A test should save a list of applications for one owner, then check that each one is inserted and that its answer is linked by applicationId.